ViewUtils gives the same operations under several names. Dp-to-pixel conversion is called dp, dipToPx and dpToPx, and keyboard handling is called hideKeyboard and showKeyboard. That makes call sites inconsistent and the helper surface confusing. Callers such as BirthdayEditFragment should all use one consistent set of helper names, and nothing they do should change.

BirthdayEditFragment calls ViewUtils.dp in applyColors to get a 50dp corner radius for the import-contact and find-birth buttons. Its hideKeyboard method calls ViewUtils.hideKeyboard on the name and phone edits. Other callers reach the same conversion through dipToPx or dpToPx, so one operation carries several spellings. That is the whole problem: the code works, but the naming is inconsistent. I am settling on dip2px for conversion and hideSoftInput/showSoftInput for the keyboard. Other sites get the same treatment: showToastText becomes showToast, getTextColorForStyle becomes getNotificationTextColor, and applyRoundedBackground becomes setStrokeStyle.

The fragment's own public hideKeyboard() keeps its name. Callers of the fragment depend on it, and only the ViewUtils helper it delegates to changes. Every caller has to move at once or the build breaks. Because the change is a pure rename, the behaviour must stay identical. The 50dp radius should give the same pixel value, and both edits should still drop the soft keyboard.